In the blood pressure realtime screen, starting a BLE scan launches a timer that stops scanning after a fixed period. If the user starts a scan again before an earlier one has timed out, the earlier timer still fires and ends the new scan too early. The cuff may then never be found. Each scan should run its full period, unaffected by timers from earlier scans.

Right now scanLeDevice(true) starts an anonymous Thread that sleeps SCAN_PERIOD. It then sets mScanning to false, calls mBluetoothAdapter.stopLeScan(mBleScanCallback) and posts a UI update, and nothing checks whether it is still the current scan's timer. So a timer from a scan started 2 seconds before a restart fires about 2 seconds before the newer scan's own timer would. That stops it and flips the button back, even though the newer scan should keep going.

I'll keep a reference to the most recent timer in a volatile field, mScanTimer, written on the calling thread and read from the timer thread. After its sleep, each timer checks whether it is still the one stored and returns without doing anything if not. I prefer this to interrupting the old thread. The existing catch for InterruptedException only prints the stack trace and then carries on to stop the scan, so an interrupt would stop the new scan at once instead of leaving it alone. The newest timer still stops the scan when it fires. The test should tap start several times, wait until the first scan's period has passed but not the latest one's, and check that the button still shows btn_stop and that a cuff found then still gets the START command written.